The class that carries per-polygon results (area, average Z, the complex-polygon flag, segment data) is called `PolygonGeometry2`. The name says nothing about what the class is, and it is easily confused with the working class `PolygonGeometry`. Give it a descriptive name that shows it is a plain data holder, consistently across the overlap container interface and everything that produces or consumes it. Behaviour must not change.

Right now `IPolygonTinOverlapContainer` exposes its union geometry, raw geometry and both segment lists as `PolygonGeometry2` and `List<PolygonGeometry2>`. The same type is produced by `PolygonGeometry.tinUnion` and `PolygonAreaAccumulator.getResultOfAccumulation`, copied in `PolygonOverlapContainer`, and consumed in `LineSimplifier`. `PolygonGeometry` does the computation and caches one of these values, so the "2" suffix makes the pair read like an old and a new version of one thing. A data-oriented name such as `PolygonGeometryData` fixes that.

I'll do a straight rename rather than keep a deprecated `PolygonGeometry2` alias or subclass. Keeping both names would leave the confusion in place and would force a choice of type in every signature. So the interface getters and setters, the container fields and `copySegments`, the computation methods, and the locals in the accumulator and simplifier all switch together. The copy constructor `new PolygonGeometryData(other)` and the no-arg constructor must keep their current semantics. Anything else that imports `hec.metvue.util.geometry.PolygonGeometry2`, such as other implementers, tests or reflection-based code, still needs a search, and the class file itself has to be renamed. Comments that mention the old name should be updated too. Since the behaviour is unchanged, the existing tests should pass once recompiled. A test could pin down that the container's copy constructor still deep-copies the geometry and segment lists.